In the widget providers, the local variable that holds the result of theme.getWidgetBgRes() is called bgColorId. The value is a background resource that is passed to "setBackgroundResource", not a color id. The name should say what the value really is so readers don't misuse it.

Widget4x1 reads theme.getWidgetBgRes() into a local named bgColorId. It then hands that local to remoteViews.setInt on layout_widget_4x1 with "setBackgroundResource". The value is a background resource reference, but the name says it is a color id. Someone editing the code could then reach for a color API, like setBackgroundColor, and get a wrong background. The same misleading name appears in WidgetEffect4x1, WidgetEqualizer and Widget1x1, which all use the same getter and the same setBackgroundResource call. I'm fixing all four together so the widgets stay consistent.

I'm renaming it to bgRes, which matches the getter's own "Res" naming. I considered inlining the getter into the setInt call instead. I'm keeping the local because it sits beside the other theme lookups, like textColor and volumeStepIds. This is a pure rename. The value, the target view and the method name all stay exactly as they are, so behaviour does not change. No new test is needed; the existing widget behaviour should stay the same.